The shared lambda helpers in the card module reference things that do not fit. One reads a `lazyDependency` on `Md5CacheInterceptor2` that does not exist. Others pull in app UI classes (`ColorStripAnimator`, `CardGestureHelper`) and resources the module should not depend on. The module needs to build against its own code, with the nebula HTTP cache directory unchanged.

Today `Md5CacheInterceptor2` builds its cache directory with its own inline lazy. That lazy casts the private Koin-injected `koinDependency` to a `Context` and points at "http_cache_nebula" under its cacheDir. `DebugMessageLambda` kind 1 does the same job but reads `lazyDependency`, which the interceptor does not have. I could delete kind 1, but I would rather keep one shared path. So the interceptor's `cacheDir` will come from `DebugMessageLambda(this, 1)`, and `koinDependency` becomes internal so the helper can read it and cast it to `Context`. The lazy then yields `Any?`, so `cacheStore` has to cast `cacheDir.value` to `File`. `ResponseCache` still resolves the directory when the interceptor is constructed, so Koin must be ready at that point, as it is today.

I also have to drop the UI-bound branches. That means kind 3 in `DebugMessageLambda`, which read a pixel size through `ColorStripAnimator`. It also means the `GestureDetector` branch in `TaskFunction`, whose `else` then builds the putString text. Any caller that relied on those branches still needs a look, and likely needs its own code elsewhere. `AppWidgetManagerCompat.context` becomes internal, probably for a similar helper. A test should pin down that `cacheDir` resolves to "http_cache_nebula" under the context's cacheDir, and that `TaskFunction` kind 1 still yields the putString message.